The carousel views are hard to read because several of their fields and one method have names that hide what they do. `height` is really the size and left margin of each page-indicator dot. `isShow` actually records whether the current gesture has been judged a horizontal drag. `mgetCount()` returns the adapter's real item count, which the infinite-looping pager uses as a modulus. The names should say these things, in both carousel variants, so the touch handling and index wrapping can be maintained without guessing. Behaviour must not change.

In CarouselSmellLayout, `height` is set in the inflate-finish path from `ConvertUtils.dip2px(mContext, 5)`. Its only use is to size each indicator View, as both width and height of its LayoutParams, and as that dot's left margin. So it is a dot dimension, not the height of anything, and `mDotSize` says that. `isShow` is cleared on ACTION_DOWN and ACTION_UP. It is set on ACTION_MOVE once `moveX > 0 && moveX > moveY`, and after that it short-circuits every further move straight to `super.dispatchTouchEvent`. It has nothing to do with visibility. It means "this gesture has already been classified as horizontal", so I'm renaming it to `isHorizontalMove`.

The inner ContentPageAdapter exposes `mgetCount()`, an unclear name that sits awkwardly next to PagerAdapter's own `getCount()`. The pager presumably reports an inflated count so that it can loop, while `mgetCount()` returns `mAdapter.getCount()`, the true number of items. Both `instantiateItem` and `onClick` take `position % mgetCount()` to map a pager position back to a real index. `getRealCount()` makes that difference from `getCount()` explicit. I'm keeping it a method on the inner adapter and not inlining `mAdapter.getCount()` at the call sites. That way the modulus stays in one place and reads as the adapter's real count.

CarouselLayout has the same fields and the same adapter method, plus a `mViewGroup` field that holds the "CarouselLayoutPage" container the dots are added to. I'm applying the same renames there, and renaming that field to `mPageIndicator` for consistency. This file doesn't have a field by that name, so it needs nothing further. Every read and write of each renamed symbol has to move together, or the class won't compile. That means the assignments in the touch switch, the dot LayoutParams construction, the dip conversion, both modulus sites and the method declaration.

Since this is a pure rename, I have to be careful to keep the logic exactly as it is: the strict `moveX > 0 && moveX > moveY` comparison, and the disallow-intercept calls on DOWN, on a horizontal move and on UP. I won't take the chance to "fix" anything in the touch handling while renaming. `getRealCount()` must not collide with anything PagerAdapter already declares, and I believe it doesn't. The inner adapter is probably private, so no outside caller should depend on `mgetCount()`. A search of the project still needs a look to confirm that.

Behaviour should be identical, so any test should pin down what already holds. Tapping a page when the pager's current item is past the real count should report `index = currentItem % realCount` to `carouseLayoutOnItemClick`. One indicator dot should be created per adapter item, each square and sized to the converted 5dp. A horizontal drag should keep the parent from intercepting for the rest of the gesture until UP.